Logging with ScriptPriority.SCRIPT or TestOutPriority.TESTOUT fails, because log4j treats every Priority it parses or logs as a Level. Unknown ints passed to toPriority and toLevel also ignore the caller's default. Both constants should log at their own level, and the supplied default should be honoured.

ScriptPriority extends Priority directly. The task states that log4j treats every Priority it parses or logs as a Level, so a plain Priority like SCRIPT probably breaks when it reaches a logging event through Log4jTestLoggerPlugin.log(Priority, Object). Keeping the priority type alongside ScriptLevel is the point of the class, so I make ScriptPriority extend Level rather than map it to ScriptLevel at the call site. That keeps SCRIPT assignable to Priority, so existing callers still work, and it keeps 9950 as its int. TestOutPriority gets the same change, and the plugin comment is updated to match.

Separately, toPriority(int, defaultPriority) forwards to Priority.toPriority(i) and drops the default. I pass defaultPriority through instead, and ScriptLevel and TestOutLevel get the same fix in toLevel. Tests should check that an unknown int like 12345 with WARN gives WARN, that "debug" still parses to DEBUG, and that logging each constant records that same object as the event's level.